UserAgreementActivity's binding still extends the BaseEmptyViewActivity binding. Many other activity bindings are moving to BaseViewActivity's binding at the same time. This one should match, so that the agreement screen binds the same way as the rest and stays consistent with its host activity.

At present UserAgreementActivity_ViewBinding extends BaseEmptyViewActivity_ViewBinding and imports it from com.velrinix.onecar.base.activity. It binds the status-bar fill view and the XWebView that shows the agreement page. ThirdLaunchActivity, PhotoActivity, PayResultActivity, EnterProActivity and other bindings are all moving their superclass to BaseViewActivity_ViewBinding. This binding should follow them rather than be the one still tied to the empty-view base. I change only the import and the extends clause and leave the body untouched. The super constructor still binds the base views first, and then this class binds its own.

Other things still need a look. The activity class itself probably has to extend the matching BaseViewActivity. The layout must also carry every id the new base binding looks up, because a missing required id fails at bind time. A test should open the agreement screen and check that binding succeeds and the web view is non-null. It should also check that unbind clears the fields.